The create-match screen decides which monitor to use (match, training or party) by comparing the schedule type against bare numbers 1, 2 and 3, and it starts a new match with a literal 1. Those numbers mean something only by convention with the shared schedule constants. If the constants ever change, this screen silently picks the wrong monitor. The screen should refer to the existing named schedule types so that it stays tied to their definitions.

Right now CreateMatchActivity initialises mMatchType to 1 and chooses mTypeMonitor in two places. One is during setup, after the type may have been replaced by the saved record's type. The other is in the type picker callback, after ScheduleConstant.getMatchType converts the picked position. Both compare against 1 and 2, and setup also checks 3. In setup, any other value leaves the monitor null. In the picker, anything that is not 1 or 2 falls into PartyMonitor. The values are meant to match what ScheduleConstant produces and consumes through getMatchType and getMatchTypePosition, but nothing in this file enforces that.

ScheduleConstant already defines TYPE_MATCH, TYPE_TRAINING and TYPE_PARTY, so I will use those for the field default and in both comparison chains. The other option would be to move the monitor choice into a shared helper. That would also remove the duplicated if/else, but it changes the structure and would merge the different fallbacks: null in setup versus PartyMonitor in the picker. I want to keep this change behaviour-neutral, so I will leave both branch shapes, including the picker's plain else, as they are.

I still need to check that the three constants really equal 1, 2 and 3. Otherwise a saved record's type would map to a different monitor than before. The existing comments still talk about "type 1" and "1, 2 or 3". They stay accurate only if the values agree, so I should check them too. A test should confirm three things: a new match gets MatchMonitor, editing a saved training record gets TrainMonitor, and each picker choice yields the right monitor and label.